Saving a list of alarms that contains a null entry, or an entry with an empty Bluetooth address, currently wipes every alarm stored for the device. A bad entry should simply be skipped so that the alarms already saved survive.

In saveMultiAlarmOne, the stored string is read through getMultiString, passed to getAlarmJson, and whatever comes back is written over the stored value. For a null setting or an empty address, getAlarmJson returns an empty string. The comment already says so: that path yields "" and the stored string is cleared. A list save probably goes through saveMultiAlarmOne for each element. If so, one null in the list erases everything saved before it.

The fix is to have getAlarmJson return the incoming json unchanged in that guard, so the rewrite writes back what was already stored. I could add an early return in saveMultiAlarmOne instead. But getAlarmJson is where the bad-input decision is made, and fixing it there covers every caller. I also need to update the comment in saveMultiAlarmOne. The catch path still leaves jsonSave as "" when building fails, and I am not changing that here.

A test should save one alarm, then save a list holding a second valid alarm plus null for the same address. It should then assert that two alarms remain for that address.